The happiness event list can fall out of sync with its adapter. If one row in the server response fails to parse, the list has already been cleared and partly refilled, but the adapter is never told about it. The list must refresh so the screen matches the data.

Right now, in the response handler, `infos` is cleared and then refilled inside a loop over `listAry`. Each row goes through `JsonUtils.jsonToObject` into a `HappinessEventBean`, and `adapter.notifyDataSetChanged()` runs only after the loop ends. The catch block is empty. So when `getString` or the JSON mapping throws partway through, the exception is swallowed after the backing list has already changed, and the adapter never hears about it. A list adapter whose data changes without a notify can show stale rows or fail on a later layout pass.

The smallest fix is to call `notifyDataSetChanged()` in the catch as well, so the screen shows whatever rows were parsed before the failure. I could skip just the bad row inside the loop, but that is a bigger behaviour change. For the same reason I'm not moving the notify into a finally block. I'll update the inline comment to match. A test should feed a response with one malformed row and check that the adapter is notified and shows the rows parsed before it.